The chat message providers and view models no longer build against the current APIs of the classes they use: the prescription action text view, the provider base class's adapter accessor, the adapter's differ and group-info accessors, and the login utility. The call sites need to match those APIs so the chat screen builds and behaves exactly as it does today.

When the continuous-prescription provider binds an action, it sets up each action text view through Java-style setters like setMCurrentPrescriptionChannel, setLinkAddress, setEnable, setImGroupId, setClientMsgId and setImPatientId. It reaches the host adapter through an `adapter` property. The view probably now exposes these values as Kotlin properties, and the provider base probably offers getAdapter() as a function rather than a property. Either way, the current calls stop compiling. I will assign the properties directly and call getAdapter(). I could add compatibility setters or a property wrapper instead, but that keeps two ways of doing the same thing, so I won't.

The behavior must not change. A missing enable flag still means true, and a missing link address still becomes "". The ChatAdapter cast stays, so any other host adapter still throws ClassCastException. The same kind of fix is needed in ImageItemProvider, ChatViewModel (getDiffer(), getAutoDisposeProvider()) and NormalChatViewModel (LoginInfoUtil getters). A binding test should check every field on the action view, including the enabled default when the flag is missing.